The action that views footnotes and endnotes no longer fits the editor's current action and document interfaces, so it does not compile. It still uses the old state and context methods, note lookups by kind, and caret-offset calls. The other editor actions are being moved onto the current interfaces, and this one must be moved too. Its behaviour must not change. Inside a footnote or endnote it moves to the end of that note. Elsewhere it asks which kind to use when both exist, and then jumps to the recommended note.

Today `ViewFootnotes` overrides `getState(ActionContext)` and calls `getContext(e)` in `actionPerformed`. It reaches the edit context through `context.getEditor().getEditorState().getEditContext()`. Inside a note it calls `doc.getFootnote(...)` or `doc.getEndnote(...)` at `getCaretOffset()` and takes that element's end offset minus one. Outside a note it asks the page layout for a recommended footnote or endnote offset. If the result is above -1, it sets the caret with `setCaretOffset` and `setSelectionOffset`. Those calls belong to the old surface. The sibling actions (`ViewHeaderFooter`, `StyleTextbox`, `SelectHyperlink`, `OpenHyperlink`) are moving to `getActionState`/`getActionContext` and to `getCaretPosition`. They reach the edit context through `getDocumentPane().getCurrentEditor().getEditor()`. The base `EditorAction` probably moves the same way, so this override has to follow or it will no longer override anything.

The changes are mechanical, and I keep every decision point as it is. The enable guard becomes `isEnabledState(getActionState(getActionContext(e)))`. The dialog receives `getActionContext(e)`. The state override calls `super.getActionState`. For the note lookup I have two routes. I could look for per-kind helpers similar to the old ones, since `ViewHeaderFooter` does have a `getHeaderElement`. Or I can use the generic `doc.getElement(position, XML$Tag.FOOTNOTE / ENDNOTE)` form, which `StyleTextbox` and `OpenHyperlink` already use with `XML$Tag`. I'll take the generic form. It follows an existing pattern and avoids depending on helpers I'd have to check exist. It also means importing `XML$Tag`. The end-offset-minus-one rule stays, so a note ending at 120 still puts the caret at 119. Recommended-offset calls now pass `getCaretPosition()`. Caret placement goes through `setCaretPosition`, as in `ViewHeaderFooter`.

For edge cases, the `offset > -1` guard keeps its meaning, so a layout with no recommendation still leaves the caret alone. The dialog is still only shown when both `footnoteExist()` and `endnoteExist()` are true. Otherwise `bUseFootnote` is simply whether footnotes exist. `getElement` could in principle return null inside a FOOTNOTE or ENDNOTE story, just as the old lookups could. I'm not adding a guard, because the story type implies the caret sits in such an element. The part of `getActionState` that checks story type and the page layout stays as it is. Only the edit-context lookup changes.

A test should cover the caret landing at end-minus-one inside a footnote and inside an endnote. It should also cover the recommended-note jump from the main story, and it should check that the dialog appears only when both note kinds exist. Finally, it should confirm that the action reports 0 wherever the state logic disables it, and stays enabled where it did before.